The calculator's display sizing code lives under misleading names. The class that shrinks the input and result text as they grow is called a dialog state, and the enum that tells the two displays apart is named as an ad channel direction and sits in an ads package. Anyone reading the text watcher or the main activity gets the wrong idea of what these pieces do. The sizing should sit under names that describe display text sizing and the two display fields, in the display package, with behaviour unchanged.

Right now DisplayTextWatcher holds a DialogState presenter and, in its two modes, calls updateDisplay with the input edit text and ChannelDirection.Input, or with the result text view and ChannelDirection.Output. The sizer picks a largest and smallest size from that value: 40 and 24 for Input, 28 and 18 otherwise. It then subtracts the number of characters past ten from the largest and never goes below the smallest. Nothing about this has to do with dialogs or ads. The names just mislead, and the enum probably only lives in app.ads for no reason tied to display code.

I'm renaming the sizer to DisplayTextSizer and moving the enum into the display package as DisplayField, next to the class that uses it. I'm keeping the Input and Output constants and their declaration order so the ordinals stay 0 and 1, in case anything relies on them. A fresh, display-specific enum would also work, but moving the existing one leaves no stale ads type behind. The watcher's two constructors tell mode 0 from mode 1 by argument order. That is awkward, but it is outside this rename, so I only swap the types.

Imports also have to change in MainActivity, where the single sizer instance is built and shared by both watchers. Any other users of ChannelDirection or DialogState still need a search. A test should check that input text longer than ten characters shrinks from 40 down to no less than 24, and result text from 28 down to no less than 18.